Page refresh is currently driven by zoom callbacks, but pages now report when they are shown or hidden instead. The refresh listener needs to react to those events: redraw and clamp scale when a page is shown, and refit it to width when hidden.

Right now PageRefreshListener extends ZoomListener and overrides onZoomChanged, which calls invalidate and clampScale on its ViewPagerPage, and onZoomReset, which calls fitWidth. ViewPagerPage exposes this listener through fitHeight, typed as ZoomListener. Pages are moving to an observer type in the views.observer package, with onShown and onHidden callbacks. So I am switching the base class and renaming the two overrides while keeping their bodies. At the same time ViewPagerPage's import and the return type of fitHeight must change, or the two files will not compile against each other. I am keeping the listener as a thin class holding its final page reference rather than folding the logic into ViewPagerPage, so the page's wiring stays the same.

The methods carry no @Override. If the names do not match the new base class exactly, they will compile but never be called, so I need to check the base method names carefully. The javadoc above onShown still talks about zoom changes and should be revisited. A test should check that onShown invalidates the page and clamps its scale, and that onHidden calls fitWidth.